Tapping "apply offer" in the cart opens the coupon screen, but that screen receives none of the offers the cart already has. It should show the cart's page offers, card offers, payment offers and the currently selected offer, so users pick from what actually applies to their cart.

Right now the click listener on cartOffer.applyOfferLayout just starts CouponActivity with a bare Intent and waits for a result under COUPON_REQUEST_CODE. The cart model already holds pageOffers, cardOffers, paymentOffers and selectedOfferId, but none of it goes to the coupon screen. That screen probably has to fetch offers again or shows nothing relevant, and it cannot tell which offer is already applied. I'll build the Intent first and attach those lists as parcelable array-list extras, plus the selected offer id as a long, then launch it the same way. This avoids a second network call and keeps the two screens in step.

cartModel may still be null if the cart hasn't loaded. The lists then go in as null extras, and the id falls back to 0L. CouponActivity probably needs to read these extras under the exact same keys and handle null lists and a 0 id. That still needs a look, because this file alone doesn't cover it. The offer list element types must be Parcelable. A test should check that the launched Intent carries each extra with the cart's values, and that it carries 0L when nothing is selected or cartModel is null.